The test in which a signed-out user opens a VIP song through the SDK play link is unreliable. It waits for a sign-in dialog titled "扫码登录" and clicks through it, which does not reliably reflect how the song's sign-in request gets its QR code. The test should follow the real sign-in path, so that it checks the member centre appears and the song stays closed.

Right now the test signs out, opens the play link for M004 straight away, waits for "扫码登录" to show, then scans by clicking "clause_tv". There are two problems. First, signing out also forgets the QR code the app requested when it started. Second, the SDK probably drops any sign-in request made within 2 s of the previous one, so a link opened immediately after sign-out can have its request silently ignored. Waiting on dialog text only reflects the screen. It does not tell us whether a usable QR code exists.

So I'll wait 2 s before the open, all in the same act string. Then I'll wait on SimpleLoginManger.loginQrCode being non-null. That is the real signal that the song's request asked for a code. After that I'll sign in through the existing scanToSignIn helper on main.get(), using the app's dialog, instead of clicking it by hand. The assertions on the member centre and on the song staying unloaded stay unchanged.